Each appointment view model names its "should this section show?" check differently: hasSurgicalCases, isEligible, isCancelable, hasLocation and others. The event callback is also sometimes bind or bindAppointment. Callers cannot treat the view models uniformly. Give them one consistent naming across the set.

In this view model, the static hasSurgicalCases(AppointmentContext) returns true only when the appointment's surgical case list is non-null and non-empty. onAppointmentEvent calls it and then sets the observable to null when there are no cases. The sibling view models each use their own predicate name, and some take their event through bind or bindAppointment. That probably goes along with the context type now being AppointmentHolder. I'm renaming the predicate to shouldDisplay and switching both signatures to AppointmentHolder so that every section reads the same way. A shared interface method would be another route, but the predicates are static, so a matching name is the lighter step.

Behaviour must not change. The null-for-empty signal stays, and so does the redundant scList check that follows the predicate. Every caller of hasSurgicalCases elsewhere still needs a look. A test should pin that an empty list and a null list both produce null, and a non-empty list produces a value.